When I edit one of my job posts and go through the province and city screens to change its city, the edit form comes back wrong: what I typed before, such as the description, and the phone number rows do not stay as they were. I want everything I have entered to survive that round trip. The saved job should then carry the new city, the new description and exactly one phone number, not duplicates.

The edit test for a job goes as far as checking the display status and that one phone row is present. It then changes the discount and name and saves. It never leaves the form in the middle of editing. Probably the form is filled from the loaded job every time its view is created. Coming back from the province and city screens then puts back the server's values over what the user typed, and it may append the stored phone numbers again. The fix belongs in the form code, which still needs a look. The job should be filled in once per edit session, not each time the view appears, and the chosen city should be applied when the user returns. I prefer that to saving and restoring each field one by one.

The test has to cover the whole round trip. It types a description, opens the city picker, taps the first row and then the second, and checks that the city label reads شهریار. The description text and the single phone row must both stay. After saving, the stored job's city id should be 2 and its description should match. Its phone_numbers array should hold exactly one entry, which single() checks. Latitude is compared as a double with a tolerance, so the test does not depend on how the number is formatted as a string.